The sign-in tests include scenarios that act out navigation the app does not do yet. The refresh-token test calls the navigator itself, standing in for a router its own comment says is "not built yet". The walkthrough language and guest-wipe test is not about signing in at all. A green run therefore suggests that flows are covered when the app does not drive them. The enrolment tests have the same problem with the scanner and city flow. I want these suites to cover only behaviour the app actually wires up, so that passing tests can be trusted.

SignInTest currently has a test, anExpiredRefreshTokenBringsBackTheLoginWhereTheMemberLogsInAgain. It logs in, expires the server's refresh tokens and waits for the EkoRootViewModel to emit an ErrorResult carrying RefreshTokenExpiredException. Then it calls the EkoSrbScreen navigator with REFRESH_LOGIN_SCREEN by hand, and its own comment says this is what the srb router, "not built yet", would do. After that it fills in the login screen and checks that the token was refreshed. The second half of the test is therefore not driven by the app. It proves that the login screen works once something opens it, but nothing in production opens it yet. A reader who sees this test pass would assume the expired-token flow works from end to end.

The other test, theWalkthroughOffersTheServersLanguagesSwitchesThemAndWipesAMemberForAGuest, adds a bare Fragment as a host and resolves WalkthroughContract.WalkthroughViewModel against it. It then checks the language list, the language switch and the guest wipe. That is walkthrough behaviour, not sign-in, so it does not belong in this class. The enrolment test class has a matching case, ekoFormTakesTheScannedCardTheCityPickedAndTheConsentAccepted, which also stands in for the eko router on SCANNER_SCREEN and popBackstack. It is going out as part of the same cleanup.

I could instead keep the tests and mark them ignored until the routers exist. An ignored test that imitates a router tends to drift away from what the real router ends up doing. The honest record of intent is the router work itself, and tests written against the real navigation when it lands. Moving the walkthrough test into a walkthrough suite is possible, but I'm keeping this change to removal. If walkthrough coverage is wanted, it can be written fresh where it belongs.

Removing the two tests leaves several imports unused. These are Fragment, FragmentActivity, EkoArchitecture, EkoSrbScreen, REFRESH_LOGIN_SCREEN, Architecture, RootContract, ErrorResult, ActivityWrapper, and the walkthrough view's ChangeLanguageSuccessResult, RemoveUserDataForGuestSuccessResult and WalkthroughContract. I still need to confirm that no remaining test in SignInTest uses any of them. ActivityWrapper is the one to check most carefully, because other tests resolve things that "follow the test's activity". The reCaptcha test resolves ReCaptchaProvider, so that import stays. Looper, shadowOf, assertTrue and assertFalse are probably still used by the tests that remain, so I'm leaving them in. The compiler will not flag an unused import I miss. The enrolment test file needs the same pruning, including its Looper, ViewGroup, TextView, DialogFragment, EkoListView, EkoScannerScreen and Shadows.shadowOf imports. Its helpers, such as dialog(), may then be unused and need a look as well.

Edge cases here are about what remains covered. The visit-as-guest test still checks that a logged-in member is logged out and that me/logout is called once, so a guest path through the real screen keeps coverage. The reCaptcha test runs with the EkoApplication config and is unaffected. Nothing in production code changes, so runtime behaviour stays the same.

The tests that come back later should each start from the real trigger. For the expired refresh token, the root event should cause the srb router to show the refresh-login screen without the test calling the navigator. Logging in there should then replace the expired refresh token and let updateToken succeed. For enrolment, the scanned code should arrive through the router's scanner route and its return. Until the routers exist, the suites should just stay green without these tests.